Across the app, some Android framework calls are passed bare numeric literals instead of the framework's named constants. Examples are a 0 for toast duration, a 0 for popup gravity, and -2 for a popup height. A reader has to know the underlying values to understand them. The calls should use the named constants so intent is readable at a glance, with no change in behaviour.

In this adapter, the popup is placed with showAtLocation(view, 0, x, y) in both branches: above the anchor when there is not enough room below it, and below the anchor otherwise. On a failed server response, the message is shown with ToastUtils.showToast(adapter.context, message, 0). The 0 passed as gravity means Gravity.NO_GRAVITY, so the x and y offsets are taken as absolute window coordinates. The 0 passed as duration is Toast.LENGTH_SHORT, assuming ToastUtils forwards it to Toast unchanged, which I should confirm. I am swapping in those constants and importing android.view.Gravity and android.widget.Toast.

These are pure renames, so the placement math, the overflow check against metrics.heightPixels, and the empty-message fallback all stay the same. The same substitution applies in the other activities, listeners and adapters that call ToastUtils.showToast with 0. It also applies to the PopupWindow in RemindsActivity built with -2, which becomes ViewGroup.LayoutParams.WRAP_CONTENT, and its comment no longer needs to explain the literal. No logic changes are involved, so there is nothing new for a test to pin down. A compile check, plus confirming that the popup still opens in the same spot and the toast still shows briefly, is enough.